On the salesman earnings screen, the list can come up empty or partial after I switch back to "全部时间" or pick a new date range once I have pulled up to load later pages. A new filter should always show its results from the first page.

Both filter paths reset the displayed range and call getSalemanGainsData with SalamanId, the dates, PageIndex and pagesize. One is the "全部时间" branch, which clears oldtime and currenttime. The other is the date-picker callback, which sets tv_date and the day count. Neither resets PageIndex, so after pull-up paging it still holds the last page number. The new query then asks for that page of a different result set, and it can come back empty or skip the first rows. The clear of listitems that follows does nothing to fix the page number.

I set PageIndex to 1 just before each of those two calls. Pushing the reset into getSalemanGainsData itself would break the pull-up path, which probably passes a higher page on purpose, so it belongs at the callers. A test should page forward, switch the filter, and check that the rows shown are the first page of the new range.